The restartable composables in ComposeUtils (the update banner, snackbar pane, notice row, update card, offer prompts, scaffold, updates list, swipe-to-dismiss box, toggle and animated content) hand their restart lambdas to the recompose scope by writing directly into a `block` field on ScopeUpdateScope. That does not match the scope type the Compose runtime exposes, so this file does not line up with the real runtime. Every one of these functions should register its restart lambda through the runtime's public scope API, so that recomposition reruns the composable with its captured arguments and dirty bits.

Every restartable function here ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and stores a freshly built restart lambda into scope.block. Examples are UpdateBannerLambda with its mode byte 1, NoticeRowLambda with info, kind and changed, and ScaffoldRestartLambda with the resolved bottom bar, button, insets and defaults. Each lambda captures exactly the arguments and changed/default bit masks that the function needs to be called again. The runtime calls it when the scope is invalidated.

The trouble is how the lambda is handed over. ScopeUpdateScope, as the Compose runtime defines it, is probably an interface whose only member is updateScope, which takes the block to run. The `block` storage belongs to the runtime's internal scope implementation and is not part of the contract. Assigning to a field on the interface type does not fit that API. The rest of this work is moving code onto real Compose types, such as SemanticsPropertyReceiver in place of the XmlSerializer calls. So this file has to talk to the scope only through the public method.

One option the code itself points to is casting the scope to the concrete recompose-scope class and keeping the field write. I don't want that. It ties us to an internal class and its field layout, and updateScope exists to do exactly this. Reflection is worse for the same reason. So at each site I replace the field write with scope.updateScope(...) and pass the same constructed lambda. Arguments, mode bytes and the null check all stay as they are. On the multi-line constructors (UpdateCardLambda, ScaffoldRestartLambda, ScaffoldContentLambda, SwipeDismissBoxLambda, ToggleRestartLambda) the closing parenthesis just moves to the end of the argument list.

Things to verify. updateScope expects a two-argument function taking the Composer and the changed int. So each restart lambda class needs to implement that function type, and its invoke needs to forward to the composable with the captured masks. I still need to check that in the lambda classes. OfferLambda backs both offer functions, told apart by bytes 1 and 2, and UpdatesListLambda uses byte 3, so the dispatch inside those classes has to keep matching. The null case stays unchanged: when nothing in the group was read, endRestartGroup returns null and no lambda is registered. I also need to search the rest of the project for any other `.block =` writes on a ScopeUpdateScope, because every one has the same problem.

There is a subtle point about behaviour. Apart from how the block is attached, nothing else in these functions should change. The changed and defaults values passed in must be the ones the function received, not recomputed ones, or skipping logic on restart would go wrong. Those arguments are passed through unchanged.

For tests, I'd compose one of these functions, for example NoticeRow or the toggle, with a state it reads. Then I'd change that state and assert that the function runs again with the same captured arguments and produces the updated UI. A second test should cover a function whose group reads nothing. It should confirm that a null scope is tolerated and that nothing fails when the restart group ends. A compile-level check against the real runtime also confirms that nothing touches the scope's internal storage.